The config model and dialog builder have collected a pile of alias accessors over time. Config objects expose both an `enabled` property and an `isEnabled()` function. The navigation menu can be reached through `sharedMenu()`, `menu`, `navMenu` and several more names. The dialog builder has set-style and `withText`/`action` duplicates of its own methods. Callers such as the guide screen pick among these at random, which makes the code hard to read and search.

The aliases should go. Every screen, the guide screen included, should use the one canonical property or method for each setting and dialog action, with no change in behaviour.

The guide view reads configuration through aliases. For the theme and for `limit` it calls `isEnabled()`, a one-line wrapper that returns the same `enabled` value. For the navigation menu it calls `navigation.sharedMenu().isEnabled()`. `sharedMenu()` is one of about half a dozen functions on the navigation config that all return `navigationMenu`, and `isEnabled()` on that object just returns `enabled`. The guide's two dialogs follow the same pattern. The network error dialog is built with `withText(...)` and wired up through `action`. The generic error dialog also goes through `action`. On the dialog builder, both names delegate to `positiveButton` and `positiveAction`.

None of this is a functional bug. It is drift: several spellings exist for each concept, and the others call sites already show the team moving off them. `AccountPresenter` is switching its sign-out dialog from `setTitle`/`setText`/`setConfirmText`/`setCancelText`/`onConfirm` to `title`/`message`/`positiveButton`/`negativeButton`/`positiveAction`. `SeriesOverlayView` is moving from `navMenu.isEnabled` to `navigationMenu.enabled`. Once the aliases are deleted from the config model and the builder, every caller has to use the canonical names or the build breaks. So this file has to change in step.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, though, and the Kotlin aliases carry odd baggage. One example is `isEnabled` existing both as a property with a `@JvmName("isEnabledValue")` getter and as a function of the same name. Deleting them outright is simpler, and the compiler then finds every stale caller for me. Because each alias is a pure passthrough, swapping `isEnabled()` for `enabled`, `sharedMenu()` for `navigationMenu`, `withText` for `positiveButton` and `action` for `positiveAction` is behaviour-preserving by construction.

In this file that means the theme check that picks between `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` switches to `theme.enabled`. Every `limit.isEnabled()` guard becomes `limit.enabled`. Those guards cover the media route button visibility, the cast overlay back button listener, the `CastButtonFactory` setup, and hiding the button when the controls are hidden. The menu-height offset and `shouldShowBackButton` read `navigation.navigationMenu.enabled`. Both dialogs assign `positiveAction`.

A few things need care. `shouldShowBackButton` negates the menu flag, and the negation has to stay on the new expression, not get lost in the rename. I'm not certain which config class `limit` is. It is probably the chromecast or guide section, both of which lose `isEnabled()`, but either way it has an `enabled` property. The alias removals elsewhere also touch video, search and grid-column names such as `lowBitRate`, `displayCaptions`, `showKeyboard` and `tabletPortraitColumns`. Other screens probably still use those and will need the same treatment. A project-wide compile is the real check, and there may be Java callers relying on `isEnabledValue` or the `isEnabled()` functions that also need a look.

For tests, I want the guide orientation request to follow the theme flag. The media route button should show or stay hidden according to the `limit` flag. `shouldShowBackButton` should return false whenever the navigation menu is enabled and true only when the menu is disabled, the screen is present, and the navigator is not at root. The retry dialog's positive action should still call `onNetworkErrorRetryButtonClicked`, and the error dialog's positive action should still close the screen.